Calls to Funcoes.mensagem across the codebase, including the Maricondi export class, pass the dialog type as a bare number: 1 for errors, 2 for warnings, 4 for questions. A reader cannot tell what kind of dialog a call produces without looking up what each number means, and it is easy to pass the wrong one by mistake. The calls should say what they mean by using the named message-type constants on Funcoes instead of literals. What each user sees must not change: every message keeps its text, its parent window and its severity.

In this Maricondi exporter, Funcoes.mensagem is called with magic integers for the dialog type. The missing-birth-date message and the message about the web service returning a 500 both pass 1. The "detalhes" error text read from the web service's JSON response passes 2. So do the two checks in the XML validation that look for the pedido and exame tags. From the other services, MercolabService, ExportacaoParaDB and ConferenciaLote, I take 1 to be the error dialog, 2 the warning dialog and 4 the yes/no question, where the return value is compared against 0.

The problem is readability and the risk of mistakes, not behaviour. A bare 2 does not tell anyone that the dialog is a warning, and a mistyped number would quietly show the wrong icon or buttons. Funcoes now has MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA. I use those rather than a new enum or an overload, because Funcoes.mensagem keeps its int parameter. That keeps the change mechanical and lets it cover the many call sites in every file at once. An enum would mean changing the signature and every caller in one step, which is a larger change for no gain in behaviour.

The one thing that must hold is a strict one-to-one mapping. Every 1 becomes MENSAGEM_ERRO and every 2 becomes MENSAGEM_AVISO, and no call has its severity "corrected" along the way. That holds even where the choice looks arguable, such as the web service's error description showing as a warning. Changing severities would be a behaviour change and belongs in a separate decision. Nothing else in these calls moves: the existing !isColetaWeb guards stay, the message strings stay, and the parent argument stays as this or Laboratorio.getInstancia(). The ErrorLogger branch in the catch block is left alone.

The constants need to be compile-time int constants whose values equal the old literals: MENSAGEM_ERRO = 1, MENSAGEM_AVISO = 2 and MENSAGEM_PERGUNTA = 4. I should check their definitions in Funcoes before relying on that. I also need to search the remaining callers for any other literal values, such as 0 or 3. If one turns up, it either needs a matching constant or should stay as it is, rather than being forced onto the wrong one.

There is not much to test beyond compiling. A useful unit test would assert the numeric values of the three constants, so that a later edit cannot remap severities unnoticed. For this class, manual checks are enough: trigger the missing birth date case and confirm the error icon, then feed an XML without the pedido tag and confirm the warning icon.